In the AI dance horizontal preview, picking a photo from the gallery or taking one with the camera opens the AI-dancing crop screen. That step should open the portrait confirmation screen instead, so the user confirms the portrait before the AI dance flow continues. The AI video horizontal preview should route photos the same way.

In AIDanceHorizontalPreviewActivity the result handling has two places that launch AIDancingCropActivity. One is the gallery pick, which reads the CursorData "result_media" and checks media.getMediaPath() is not blank. The other is the camera capture, which reads "take_photo_path" and checks the file exists. Both pass the path under "extra_param_key" and use startActivityForResult with REQUEST_CROP. The wanted screen is now PortraitConfirmActivity, and AIVideoHorizontalPreviewActivity gets the same retargeting. The least disruptive way is to change only the target class in both intents. I keep the extra key and REQUEST_CROP so the existing result handling still fires.

That only works if PortraitConfirmActivity reads "extra_param_key" and returns a result the REQUEST_CROP branch already understands, with the same extras and the same RESULT_OK. That still needs a look. It also has to be declared in the manifest. A test should pin down that both paths start PortraitConfirmActivity with the right path, and that its result flows back into the current handling.